The push unlock dispatcher has fallen out of step with the push code around it. The hot-comment activity, the ad helper, the hot-news and weather push entry points, and the daily hot-comment window fields have all been reworked elsewhere, but this dispatcher still calls them by their old names and in their old form, so it no longer builds. Bring it back in line so that each push kind is shown as before. The gating, the notification-permission checks and the daily 17:00–19:00 draw must not change, because a broken dispatcher means no unlock pushes at all.

Right now `unlockPush` reaches for `HotCommentNewsPushActivity.newIntent`, `AdHelper.onPushShown`, `cacheManager.showHotNewsPush()` and `pushHelper.showWeatherPush()`. For the daily hot-comment window it reads `nextPushTimeSeconds` and `endSeconds`. The neighbouring code has moved MainActivity callers from both `createIntent` and `newIntent` to `newFromNotificationIntent`. So the old entry points are probably gone, and I need to retarget each call rather than add compatibility shims. Shims would only keep two names alive for the same thing.

The window logic stays the same in substance. When `enabled` is true I set it false and draw a start in 61200 until 68400. Eligibility is start ≤ now and now strictly below the end. Only the field names change, to `startSecond` and `endSecond`. I still need to check which object owns those fields, since the data source's own window properties have different names. For hot news I drive the push through `HotNewsPushCoroutine` built around `cacheManager` and call its `run()` inside the same IO launch. The `with(...) { run() }` form is a bit unusual, and I should confirm that `run` resolves to the class's own member and not the stdlib scope function.

Weather is the one real behavioural shift. `unlockPush` is already suspend, so I call `pushHelper.unLockWeatherPush()` directly instead of launching on IO. I have to check that this call is suspend or does its own dispatching. Otherwise it would do I/O on the caller's context or block the unlock flow. In the activity path, after starting the intent and logging, I switch to `AdHelper.preloadAds()` before returning. Both notification-permission guards keep returning early. A test should pin down several things: the window boundaries (eligible exactly at the start, not at the end), that no new draw happens while `enabled` is false, that the permission guard suppresses both the hot-news push and the weather push, and that the activity path returns without falling through to the notification path.